The track player screen shows its map through a MapView embedded in Compose, but the map is never told about the screen's lifecycle. Because of this, it may not render or stay blank, does not pause or resume with the screen, and is never destroyed when the composable goes away. That can waste resources and leak the view. The map should follow the hosting lifecycle through create, start, resume, pause and stop, and be torn down when it leaves composition. The map-ready callback that wires the map to the player's view model must keep working as it does today.

Right now the AndroidView factory in TrackPlayerController builds a fresh MapView from the factory's context and calls getMapAsync on it, which hands the map to onMapReady along with playerViewModel. Nothing ever calls onCreate, onStart, onResume, onPause, onStop or onDestroy on that view. MapView relies on those forwarded calls to initialise, render and release its resources. So the map can fail to draw, keeps running while the screen is in the background, and is never cleaned up. The factory also owns the instance, which leaves me no reference outside it to drive those calls.

My fix is to create the MapView myself with remember, using LocalContext, and pass that same instance to the AndroidView factory. A DisposableEffect keyed on the current LocalLifecycleOwner's lifecycle and the mapView registers a LifecycleEventObserver. The observer maps ON_CREATE to onCreate(null) followed by getMapAsync with onMapReady, and forwards start, resume, pause and stop the same way. onDispose removes the observer and calls onDestroy. Moving getMapAsync into ON_CREATE puts it after onCreate, which is the order MapView expects. I could forward events from a Fragment or Activity instead, but keeping it in the composable is simpler because the map only exists in this else branch.

There are edge cases. When an observer is added, the lifecycle replays the events up to its current state, so if the screen is already resumed the map still gets create, start and resume. Nothing forwards ON_DESTROY from the lifecycle, so onDestroy runs only from onDispose and is not called twice. If the lifecycle owner changes, the effect re-keys and destroys a remembered view that it will not recreate, which is probably acceptable for this screen. I pass null to onCreate, so saved map state is not restored. A test should check that the map renders on entry, pauses and resumes with the app, and is destroyed once it leaves composition, and that onMapReady still fires exactly once.